TerritoryAppraiser still depends on the deposit field type nested inside the deposits query class, and on its old field names. The deposit data has been reorganised as a standalone type. The appraiser needs to compile against it and keep summing the deposits inside a territory per resource.

Right now TerritoryAppraiser imports deposits.Queries.DepositField. For each deposit up to deposits.count, it packs xs[i] into the high 32 bits and ys[i] into the low 32 bits, the same way the cell keys are packed. If that key is in the cell set, it adds amounts[i] to kVals at resourceIndices[i]. The deposit type is now a top-level deposits.DepositField, and its parallel arrays are named siteCount, siteX, siteY, siteKind and siteValue. So this is a rename, not a change in logic. I keep the packing expression, including the 0xffffffffL mask on y so that negative coordinates don't sign-extend into the x bits. I also keep the guard that skips the loop when cells is empty.

kVals stays at length 11, so siteKind values still have to lie in 0 to 10. That is probably checked by the producer, but it needs a look. Any other callers of the old nested type probably need the same update. A test should place deposits inside and outside a cell set, including negative coordinates and repeated kinds, and check the per-kind sums.